The Gson setup in the websocket chat API is built with one-letter builder calls such as f() and c() instead of the public GsonBuilder methods. This is hard to read, and it is unclear whether it even builds against the library. The calls should use Gson's documented method names, without changing what the parser does.

Today the gson field in WSChatSocketApi is built with GsonBuilder().f(), followed by five .c(type, adapter) calls for Boolean, ZoneOffset, ZoneId, ZonedDateTime and WsResponse, and then create(). Those names are unclear and are not part of Gson's public API. Reading the arguments, c(Class, adapter) matches registerTypeAdapter, and the bare f() matches setLenient. The same f() pattern appears in the settings, event, badge and request parsers, and the settings one also uses i() where disableHtmlEscaping belongs. I rename all of them together so the project compiles against the real library.

For this file I map f() to setLenient() and each c() to registerTypeAdapter() with the same class and serializer, in the same order, so registration and deserialization behave exactly as before. A test should check that a lenient websocket payload still parses into WsResponse and that ZonedDateTime fields still round-trip.